The key handler in PopupActivity keeps its return value in a local named `flag`, which doesn't say what it means. Rename it so that readers can see it records whether the key event was handled. Behavior must not change. Other activities get similar naming cleanups at the same time.

Right now `onKeyDown` begins with a boolean `flag` set to true. The menu key leaves it true. For the back key with `popType` other than 2, the handler sends message 1905 carrying the pop type. If `dismissOnBack` is set, `flag` takes the value from `super.onKeyDown`; otherwise it stays true. With type 2 the back key is silently consumed. Every other key goes to the superclass. `flag` says nothing about what the value stands for, and that value is exactly what the framework reads from `onKeyDown`. Naming it `handled` states the contract directly.

I'm keeping this to a rename. The redundant `handled = true` assignments and the duplicated sendMessage calls stay as they are. Folding them together would touch the control flow, and the comment about type 2 and `dismissOnBack` depends on that flow. The same kind of rename is being done in ModifyPasswordActivity and LoginActivity. Tests that already cover back-key behavior for each popType should pass unchanged.